The signed-out card on the apps screen still says "Ваши приложения Orbitra", an outdated brand name, while the rest of the store now calls itself Kestrel. The title should read "Ваши приложения Kestrel" so users see one consistent product name.

When the user is signed out, this branch calls StoreUtilKt.iconInfoCard with a hard-coded title, a body asking the user to sign in, and a content slot built from ScreenContent variant 1 with the same payload. That slot is the sign-in button. The title still carries the old "Orbitra" name. Other screens and notifications are moving from a mix of old names (Orbitra, Corvana, Corvanta, Nortvale, Sample Market) to two names. Kestrel is the store product, and Norvik is the identity provider. This card is about the user's apps in the store, so Kestrel is the right name here, not Norvik. The button inside the card separately reads "Войти через Norvik", and that text is set in ScreenContent, not here.

Strings in these screens are inline literals, not resources. I'll keep that pattern and replace only the brand word. The body text, the composable key 1941126113, the flags 25008 and 8, and the skip check on v & 0x11 all stay as they are. A UI test for the signed-out state should check the exact title "Ваши приложения Kestrel" and the button text "Войти через Norvik". It's also worth searching the remaining files for leftover old names, since more of them probably change with this.